When a settings document (main, dictionary, identify or alert) comes down from the server but is rejected because the version inside it does not match the advertised one, the app keeps its old copy. It still records the new advertised version as if the update had worked, so later checks never ask for that document again and the device stays on stale data. A new alert whose page cannot be downloaded also breaks the sync. Wanted: anything not taken should be asked for again on the next check, and documents that were accepted should keep their new versions.

The sync goes through the queued entries and checks each downloaded document against its advertised version. If they differ, it logs an analytics event and leaves the local copy alone. After the loop, the whole `remoteVersions` list is passed to `LocalManager.store`, whether or not every entry was accepted. The stored list is probably what the next check compares with the server, so a rejected document looks up to date and is never fetched again. In the alert branch, the result of `remoteManager.loadAlert(alert)` is used right away through `whatsNew.setId`, so a failed download probably ends in a null dereference instead of being skipped.

One option is to build a separate list of accepted entries and store only that. But `remoteVersions` already holds every name, and the other entries are meant to move forward. So I will keep storing the same list and, on each rejection path, set the rejected entry back to what we actually have. I will add a private helper that takes the entry name. It finds the matching remote `Version` (ignoring case, as the entry names may differ in case), sets it to 0, then copies the version from `localVersions` if a local entry with the same name exists. If `remoteVersions` is null the helper does nothing. If `localVersions` is null, or the document was never stored locally, the entry stays at 0, which still makes the next check ask for it. I will call the helper in the else branch of main, dictionary, identify and alert, next to the existing analytics logging.

For alerts, a null `whatsNew` should mean the alert list is kept at its local version, and the loop moves on to the next alert with `continue`. It should not throw. Calling the helper more than once for several failed alerts is harmless. I will update the comment above the store call so it describes the new behaviour.

The sync test should publish a main document whose inner version matches the advertised 2, an identify advertised as 2 whose body still says 1, and an alert list pointing at a page that cannot be fetched. After syncing, the working main should be at 2 and identify at 1. The stored version list should read main 2 and identify 1, and the run must finish without crashing on the missing alert page.